A journal entry can't be reopened on the spread screen today. You can save a reading, but you can't open it again later to see its spread laid out with the same seed and cards. Opening a saved reading should rebuild exactly what was recorded, or show that no cards have been picked yet.

Right now Reading only loads its row from the cursor. That gives spreadId, seed, a comma-separated cards string, title and note. Nothing turns it back into objects. The spread screen is going to open with a "reading" extra and needs a full Spread from that. Its state button also has to tell a saved reading with cards apart from one still waiting for picks. So Reading needs a getSpread that fetches the spread by id and sets the stored seed and card list. It also needs a hasCards check on the cards string being non-empty.

I'll wrap the string in CardSelection and turn it into a list. I won't parse ids by hand, because SpreadExtras already loops over CardFilter ids to look up cards. Putting that loop in a shared toList keeps the card order in one place. CardSelection probably needs the same toList, so I should check that. Tests should reopen a saved reading and check its title and row text, the seed, the card order, and the state label for an empty cards string.